The app's single activity only remembers one open book, so there is no real back stack. It cannot start on onboarding until that is finished, and it ignores the navigator's commands. Book destinations also need to be stored in a back stack by their book id, but the book destination's serializer still works with a track type and does not match the book's id. The app should start on onboarding until it is done, otherwise on the library. Opening a book should show its player. Back should return to the library, and the same destination should never be pushed twice.

The book destination's field is `Book2.id`, a `BookId`. Its serializer's decode loop, however, holds a `Track` and casts the decoded element to `Track`, so the stored value never has the type the destination needs. On the encode side, the result of `encoder.beginStructure` goes into an `Encoder` variable. But `beginStructure` returns a `CompositeEncoder`, and the code then calls `encodeSerializableElement` and `endStructure`, so that variable should be a `CompositeEncoder`. I'll retype the local and the cast to `BookId`, type the structure as `CompositeEncoder`, and add the kotlinx.serialization and `voice.common.BookId` imports. `TrackSerializer` becomes a `KSerializer<BookId>` that delegates to `BookId.serializer()`. Keeping its name avoids touching every caller that passes `TrackSerializer.INSTANCE`.

The decode logic itself stays as it is. Index -1 ends the structure. Any index other than 0 goes to `throwUnknownField`. A repeated "id" is decoded again with the earlier value passed in. If "id" never arrives, the mask stays 0 and `Book2` gets a null id, and I will check that this case is still handled downstream. Beyond this serializer, `Book2` needs to implement `LayoutRoot` rather than `Destination`. `MainActivity` needs a back-stack list driven by navigator commands, starting on onboarding or the library. A test should round-trip a `Book2` through this serializer, and a navigation test should cover starting on the library, opening the player, not pushing the same book twice, and returning with back.